Three test classes (PlaybackTest, PlaylistFilesTest, ScreensTest) each carry an identical private helper that lets time pass until a condition holds, giving up after about 20 seconds. Keep one copy in the shared test support so waiting behaves the same everywhere and later tests can reuse it.

Each of the three test classes defines the same private static until(BooleanSupplier). It loops up to 200 times while the condition is false, calling AppStart.idle(100) each time, then asserts the condition with assertTrue. The player loads on its own threads, so the tests need this polling. With three copies, a change to the timeout or the polling step has to be made three times, and the copies can drift apart. AppStart already owns idle and the other shared helpers, so I'm making until a public static method there, with the same loop, limit and assertion.

The move changes imports. AppStart needs org.junit.Assert.assertTrue and BooleanSupplier. Each test class gets a static import of AppStart.until, so its call sites stay as they are. PlaylistFilesTest and ScreensTest drop their BooleanSupplier import. PlaylistFilesTest also drops assertTrue, which probably only until used. ScreensTest keeps assertTrue because other code in it may still use it, and PlaybackTest used the fully qualified type and has no BooleanSupplier import to drop. Nothing new needs testing: the existing tests should pass exactly as before.